The tests for two player effects check too little. The mescaline test only asks the overlay's condition whether it would show. It never checks that the in-game HUD actually draws the overlay texture. The frostbite test posts a hand-built player tick event instead of letting the player tick normally. Both tests can pass while players see nothing.

I want both tests to check what happens in play. The mescaline screen texture should be drawn on a HUD frame only when the local player has the mescaline effect. Frostbite should come from an ordinary player tick.

Right now the mescaline test calls `MescalineAcidDisplayOverlayIngameProcedure.execute` three times and asserts the boolean:
- with null it returns false;
- with a plain player it returns false;
- after `MESCALINE_HIGH` is applied it returns true.

That pins the predicate only. It says nothing about whether the overlay handler is registered, whether it looks at the client's local player, or whether it binds the right texture. The frostbite test posts a `TickEvent.PlayerTickEvent` with phase END for the cold and warm players. A test built that way skips the normal tick path, so a handler wired to the wrong phase could still pass.

For the overlay, I'll build one `RenderGameOverlayEvent.Pre` frame with a fresh `PoseStack`, a 320×240 `Window` and `ElementType.ALL`. I'll post it on `MinecraftForge.EVENT_BUS` three times. The result I can observe is the shader texture in slot 0, read through `RenderSystem.shaderTexture(0)`. Checking that slot tests the outcome directly. I prefer it to keeping the direct procedure call, because that call can't tell me whether drawing happens at all.

The edge cases follow the old three assertions:
- The first post comes before any local player is set, so the handler must not fail when `Minecraft.m_91087_().f_91074_` is null.
- Then I set `f_91074_` to a player without the effect and post again. Slot 0 must still be null.
- After adding `MESCALINE_HIGH`, I post once more. The slot must hold `peru_mod:textures/screens/onthedrugs5.png`.

I clear `f_91074_` back to null before the final assertion, so a failure doesn't leave a local player behind for other tests. The null check also assumes slot 0 starts empty. I need to confirm the test setup resets that state between tests.

For frostbite, I'll call `m_8119_()` on the cold and warm players directly. The assertions stay as they are: the cold player gains `FROSTBITE`, and the warm player, next to the block placed one step east of its position, does not. I'm assuming that a server player's tick fires the tick event in this setup, but I still need to check that.

Outside this file, the test environment has to supply several things: a `Window` constructed from a width and height, a working `PoseStack`, a way to read the bound shader texture, and a settable local player. The `TickEvent` import goes away. `assertNull` and the blaze3d imports come in. `List` may still be used elsewhere in the file, so I'll leave that import and check it. Alongside this, the mobs test is gaining a check that each swarm spawns its own particle class only in a client level, so the client setup must handle a `ClientLevel` and a particle list as well.